Several names in the app don't say what they hold. IMAGES holds product icon glyph codes, not images. There are also opaque names like url_all_products1, success5, fo, link1, url2 and serverIp. Rename them to describe their contents so the loading and display code is easier to follow and maintain.

Splash_Screen fills a static list called IMAGES from each product's "icon" key. HomeFragment reads that list and turns each hex entry into a Font Awesome glyph. So the list never holds images, and the name misleads anyone reading either class. I'm renaming it to icons, which matches the JSON key. Nearby names get the same treatment. TAG_url becomes TAG_icon, the field name becomes icon, fo becomes iconGlyph, and the grid variable that is really a GridView becomes gridView. In Links, url_all_products1 points at get_all_categories.php, so url_all_categories fits better. link1, url2, serverIp and success5 also become descriptive names.

Because icons is a public static field, every reader has to move with it. That includes HomeFragment, the pic alias in Splash_Screen and the clear() in onCreate. Anything else that still uses IMAGES or url_all_products1 needs a search before I finish. Behaviour should not change. The launch test should keep asserting the icon codes "f0f4", "f1fd", "f06c" through Splash_Screen.icons.